Home-screen widget refresh on app start goes through an in-house helper, AppWidgetUpdates, rather than the Glance library's own mechanism. Widgets should be refreshed at startup using Glance's standard widget update facility, so the app depends on less custom plumbing and stays aligned with the library.

Today the startup closure calls AppWidgetUpdates.updateAll twice. Each call passes a fresh widget instance, ContinueReadingWidget and then QuickAccessWidget, together with the application context. The sibling closure does the same for MissionWidget(0). That helper probably just forwards to Glance's updateAll anyway. Glance already provides updateAll as a suspending extension on the widget, and invoke is a suspend function, so I can call ContinueReadingWidget().updateAll(application.applicationContext) directly from here. I import androidx.glance.appwidget.updateAll and drop the unnamed.AppWidgetUpdates import. The call order stays the same, and so does the context.

Every call site of AppWidgetUpdates has to move over together. The MissionWidget closure is one, and others probably exist and still need a look. After that I can check whether the helper can be deleted. I should also confirm these widget classes extend GlanceAppWidget, since the extension only applies to that type. A test should check that the app launches and that each widget's content is refreshed.